Pausing all downloads through the plugin only affects tasks in the group passed from the Dart side, so running tasks in other groups keep going. "Pause all" should pause every running pausable task no matter its group, but not the child pieces of a parent task.

Right now pauseAll takes call.arguments as a group and filters runningWorkers for tasks where allowPause is true and task.group equals that argument. Each match gets its taskId added to pauseRequests. A task in any other group is skipped, so a true "pause everything" needs one call per group, and that is not how callers expect it to work. I want to drop the group check completely. Instead I'll filter on parentTaskId == null, so only top-level tasks get a pause request. Child tasks that belong to a parent are probably managed through that parent. Pausing them one by one from here could leave the parent in an inconsistent state.

The call's argument then goes unused. I still need to check whether the Dart side still sends a group and whether its docs say pauseAll is per-group. A test should start tasks in two different groups and confirm that both get pause requests. It should also confirm that a task with allowPause false is not paused, and that a child task with a parentTaskId is not added.